In the older video folder screen, deleting videos misbehaves. A video deleted from the player still shows in the folder grid afterwards. Deleting the last video of a folder sends the back press to the main screen instead of closing the folder screen. After a multi-select delete on newer Android, the grid stays in selection mode. On return to the screen after a delete, a bad index can cause a second crash instead of simply closing the screen. The folder screen should show exactly the remaining videos, close itself when its folder is empty, and leave selection mode after any delete.

When the folder screen loads a bucket, it builds three lists: paths, thumbnail sources and checked flags. For every file that exists, it creates a new ModelVideos, points it at those same three growing lists, and adds it to alVideos. With three files, alVideos holds three entries, and each one sees all three paths. The grid reads through int_position_from, and FragmentVideos sets that to 0 before it opens the screen, so the grid looks right. The data is still wrong. The player's delete calls FragmentVideos.alVideos.remove(currentPosition). That drops a whole model, not a video. Because the shared lists are never touched, the deleted file stays in the grid.

The fix is to build one ModelVideos per bucket. I create it before the cursor loop, attach the three lists, and add it to alVideos once. The loop then only appends to the lists. Those lists are live objects, since the getters return them directly, so the model fills as the loop runs. Index int_position_from, which is 0, then really means "this bucket", and the player can remove entry currentPosition from each of the folder's three lists. That player work lives in the player activity: a removeFromFolder helper used by the dialog delete, the result-code 123 path and the hide path, which also sets isdeletedvideo. One edge case changes here. A bucket with no existing files now gives one model with empty lists, where before it gave an empty alVideos. I should also check whether alVideos is cleared before this load runs. If it is not, index 0 could point at an older bucket.

The adapter is built with `new Inner_Video_Activity_new()`. That is an activity the system never started, so anything the adapter does through it acts on a dead object. I pass `this` instead, or `Inner_Video_Activity_new.this` inside the Runnable.

The exit paths also need fixing. Both delete flows call `MainActivity.mainActivityContext.onBackPressed()` or `mainActivityContext.onBackPressed()` when the folder empties. That acts on the main screen, not on this one. Each of these calls becomes finish(). In onResume, the catch block currently calls alVideos.remove(int_position_from) before going back. The exception it handles is often that exact index being gone, so the remove can throw again inside the handler. I drop the remove and keep onBackPressed, and I reword the comment to say that an exception also closes the screen.

For leaving selection mode, the below-API-30 flow already swaps in a fresh VideoGridViewAdapter on the UI thread. The other flow, where the removals happen through the alVideos.get(int_position_from) lists, only calls notifyDataSetChanged. That keeps the adapter, and its selection state with it. I make it build a new adapter and set it on gridView, the same way the other flow does, rather than try to reset selection inside the adapter. That keeps the two delete paths consistent without my needing to know how the adapter stores selection.

A test should open a bucket with three videos and check that alVideos has a single entry with three paths, three bitmap sources and three false flags. It should then delete one video from the player and check that the grid shows two. Deleting the last video should finish only the folder screen and leave MainActivity in place. A multi-select delete on API 30 and above should leave the grid out of selection mode. Finally, returning to the screen with isdeletedvideo set and a missing index should close the screen without a crash.